Every time the balance result handler runs, each threshold event at or under the user's balance is tracked to Adjust again. A user who keeps a high balance ends up reporting the same milestone many times. Each milestone should count once per user.

Right now the loop in AdjustResultHandler reads AppSession.balance, falling back to 0 when it doesn't parse. It then builds an AdjustEvent for every entry in events whose eventValue is less than or equal to that balance. Nothing records that an event was already sent, so each call re-sends every milestone the balance has passed, and the existing comment says as much. One fix would be to keep a local set of sent event names, probably in preferences. Instead I'll give each AdjustEvent a deduplication id built from AppSession.userCode, a colon, and evt.eventName, and let Adjust drop the repeats. That id is stable across calls and separates both users and milestones, but the SDK keeps the ids it has seen as local state on the device, which can be lost on reinstall.

One edge case is an empty or default userCode. Then every such user shares an id per event, so I should check when userCode is set. Another is a null eventName, which already throws through the `!!`. I also need to check how many ids the SDK keeps for deduplication. A test should check that two calls at the same balance build events carrying the same id for each milestone, and that different users get different ids.